The code base wraps sequences for lazy "map" steps with several different classes: MappingSequence, MappedSequence and MappedIterator. The selected-paths key set in FileListMerger is built through MappingSequence. The map step should use the one shared sequence type that the rest of the project uses, so the mapping behaves the same everywhere and is easier to maintain.

In FileListMerger the set of selected keys comes from a lazy chain. An IterableSequence over selectedPaths is mapped with PathLambdas(18) through a MappingSequence. The result is filtered with PathLambdas(19) in a FilteringSequence, and SequenceUtils.toSet collects it. Other classes do the same job with MappedSequence or MappedIterator, so the one "transform each element" wrapper exists under three names. I am moving the whole project onto kotlin.sequences.TransformingSequence. ViewHierarchyIterator already reads its sequence and transform fields, so converging on it makes everyone agree on one type.

Here the change is small. I import TransformingSequence and build it with the same source and mapper. The filter, the toSet call and the empty-set fallback stay as they are. FilteringSequence has to accept a TransformingSequence as its input sequence. That probably holds, since it is also in kotlin.sequences, but I still need to check. Once no caller uses MappingSequence, it can probably be deleted. A test should confirm that selecting paths still produces the same key set, including the empty selection, where every entry is copied.